When a user info fetch fails with an exception, only the direct callback hears about it. The other callers waiting on the same account never get notified. Their entries also stay in the pending map indefinitely, so they hang. Failures should reach every waiter and clear the pending state.

Right now, onResult in UserInfoFetchCallback handles the exception case by calling this.callback.onException and returning at once. The comment there even says the pending callbacks stay in the map. Every RequestCallback that was queued in cache.pendingCallbacks under this account is therefore never told about the failure. Because the entry is never removed, later requests for the same account probably see a pending fetch and pile onto a list that will never be served.

The fix mirrors what the success path presumably does with the pending list. In the exception branch, I look up cache.pendingCallbacks.get(account), call onException on each entry if the list is non-null, and then remove the account's entry before returning. I also update the comment so it describes the new behaviour. I remove the entry even when the list is null, which is harmless.

A test should queue several pending callbacks for one account and trigger an exception. It should check that every callback receives the same exception and that the map no longer holds the account. I still need to check whether this.callback can also sit in the pending list, because then it would be notified twice.